If the homepage previewer sheet is open from the debug menu and the shop screen is recreated, for example by rotation, the sheet comes back without working wiring and still shows the preview. It should close cleanly on recreation, and a failed revision fetch should not blank the current preview.

HomepagePreviewerBottomSheet.show sets the listener as a plain field before showing, not through arguments. When the activity is recreated, the fragment manager restores the sheet with a fresh instance whose listener is null. onViewCreated then injects, sets up the view model and carries on as if nothing happened. Carrying the listener through arguments isn't possible because it is a live callback. The simplest fix is for onViewCreated to check for a null listener, dismiss and return before any setup, and to update the comment in show to match. Separately, the view model assigns it.data directly, so a failed getDocumentRevision or getDocumentRevisionVariant sets the value to null. Returning early on null keeps the current revision or variant instead.

The test opens the previewer through debugMenuItem in the shop, settles, calls recreate as a rotation would, settles again, and asserts that the front view's text no longer contains "#101". That string is probably something only the open previewer displays.